The quick toggles in the mode manager have opaque names (Wi-Fi is toggled through something called "Ac", Bluetooth through "S", GPS through "G"), which makes the widget and screen code that calls them hard to read and easy to get wrong. The manager also lacks auto-sync, the save-mode switch and the clean action, so whoever offers those buttons has to carry that logic separately. I want every quick action to be reachable from the mode manager under a clear name, each with a matching toggle and state query. The save-mode switch and the clean action should behave exactly as the main screen's buttons do today.

Right now the mode manager toggles Wi-Fi, Bluetooth and GPS by creating a fresh setting object on each call. It reads isOn, sets the state to 0 or 1, and passes the state from before the toggle to ModeNotifier. Wi-Fi goes through plain toggleMode. Bluetooth and GPS go through toggleModeOrOpenSettings. Each toggle has a query that reads the same isOn. Brightness steps through its states in cycleBrightness, and getBrightnessLevel's comment is written against that name. None of the names toggleAc, isAcOn, toggleS, isSOn, toggleG and isG says what it switches. That is the readability problem. The missing piece is that auto-sync, save mode and cleaning have no entry point here at all.

I'll rename the existing methods to toggleWifi, isWifiEnabled, toggleBluetooth, isBluetoothEnabled, toggleGps, isGpsEnabled and switchBrightness. I'll update the javadoc and the comment in getBrightnessLevel that refer to the old names. The bodies stay as they are. Every caller of the old names, probably the widget and the main screen, still needs a look and has to move to the new names in the same change, or the build breaks.

Auto-sync follows the GPS pattern. It creates a SyncSetting, flips it between 0 and 1, and reports the earlier state through toggleModeOrOpenSettings. That matters because Module.setState quietly does nothing when isAvailable is false, so a setting the platform won't let an app switch needs the route to the system settings. A query reads isOn, as the other queries do.

Save mode isn't a Module, so I won't invent one. The main screen's mode button and the widget's mode tap already key off the "modeFlag" boolean in the "batteryInfoXmlName" preferences. I'll read and write that same flag, so all three entry points agree. When the flag is set, I call restoreState. Otherwise I call saveState and then disableAll. Then I store the flipped flag with commit and notify with the R.string.mode_save label and the earlier state. Reusing the manager's own saveState, restoreState and disableAll is better than recreating the module list, because it keeps one definition of what save mode turns off.

Cleaning should copy the save button. If ProcessKiller isn't inactive (the last clean was within 60 seconds), only ToastHelper's toast shows and nothing else happens. Otherwise I take BatteryInfo's begin capacity, kill the background processes, and take the end capacity. The saved time defaults to 180 seconds. I use the difference between the end and begin capacities instead only when some process was killed and both capacities are above 0. ProcessKiller shows the count and the time. The saved seconds, divided by 60 with integer division, go into the "batterySaveTime" counter, so the default adds 3 minutes. The query for cleaning is simply whether the killer is inactive. This needs imports for ProcessKiller, R, BatteryInfo and ToastHelper.

The tests should check several things. Each renamed toggle flips the real setting and reports the earlier state. The sync toggle behaves the same way. The save-mode toggle flips "modeFlag", switches the managed modules off on entry and restores them on exit, and does so consistently with the main screen's button. A clean kills the background processes and raises "batterySaveTime" by the whole minutes saved. A second clean within 60 seconds shows only the toast and leaves the counter and the processes untouched. The cleaning query should report false right after a clean.